When I open a chat with someone by tapping the chat button on their profile, that person does not appear in my friend list afterwards. Starting a conversation this way should count as befriending them, so that going to the friends screen from the features menu lists them and I can reach them again. This needs a regression test in the chat test suite covering the flow from message to profile to chat to friend list.

The flow I want to cover starts in ChatTest. Another user, Ida, sends Hal a message. Hal opens it from the messages list, taps the userprofile view in the chat to reach Ida's profile, and waits until txtusername is filled in. Then he taps img_chat, which should land back on a Fragment_Chat. The gap is what happens after that. Opening a chat from the profile probably does not add the contact to the roster or friend store that the friend list reads from, so frndlist stays empty. I'll need to look at where the profile's chat button is handled and whether it goes through the same add-friend path that other entry points use.

I'm only adding a test in this file. I'll reach the friend list the way a user would: set Fragment_features visible and perform an item click on its gridView at position 8. That position is probably the friends entry, but I need to confirm it against the features adapter. Going through the real UI means a reordered grid breaks the test loudly instead of passing by accident.

The test should check two things about frndlist. The adapter must exist and hold exactly one entry. That entry, cast to FriendHelper, must have a rosterEntry user that starts with Ida's id followed by "@". Matching the prefix keeps the test independent of the server domain. Requiring a count of exactly one also catches duplicates if the friend gets added twice. Because the roster updates asynchronously, I'll wrap the check in waitFor rather than asserting right away. The new imports needed are TextView, Fragment_features and FriendHelper.